When a game calls YXSDK's exit and the player answers the confirmation dialog, the game is never told what happened. If the player confirms, the SDK logs them out and finishes the activity with no exit callback. If the player cancels, the dialog simply closes and nothing reports it. Games that register an exit notifier through MiniGameAPI need to hear success on confirm and cancel on dismiss, so they can save state or resume play. Separately, the logout analytics event passes the UID twice instead of the user name.

Today the exit flow in the SDK class shows a dialog with two paths. On confirm it calls logout, reports onExitApp to AnalysisHelper and finishes the activity. cancelButtonClick has an empty body. So the notifier the game registered through MiniGameAPI.setExitNotifier is never called on either path. Login and logout already go through SDK7477Notifier, so I route exit the same way. I call getExitNotifier().onSuccess() on confirm and getExitNotifier().onCancel() on cancel. I don't want a separate callback path that only the exit dialog knows about.

On the confirm path, onSuccess goes after the analytics call and before activity.finish(), so the game hears it while the activity is still alive. logout itself fires the logout notifier first, so a game watching both sees logout before exit. Next to this, the logout analytics call passes SPUtil.get("UID") as both arguments. onExitApp already passes "USER_NAME" second, so the second argument should be "USER_NAME" there too. I should check whether getExitNotifier can return null when no game has registered one. If it can, these calls would throw.

For the test I extend FloatBallHomeTest's existing exit scenario. It registers an ExitNotifier that appends to a list. It calls exit, clicks the negative button, then calls exit again and clicks positive. It then asserts the activity is finishing and the list is exactly "cancel" then "success". That pins both the order and that each path fires exactly once. A cancel must not finish the activity, and it must not leave the second dialog unusable.